The Ski+ module cannot be opened from the host app, and a launch cannot point it at a particular ski day. I want the host to open the Ski+ screen when it is the configured module, built from the module's settings. I also want a launch intent carrying a ski day (yyyy-MM-dd) to open that day's tracking directly, so links can land on a specific day.

Right now MainActivity.openModule hands the configured module to ModuleFactory.create. The factory's switch only has a default branch that returns null, so openModule returns false for every type, Ski+ included. To wire Ski+ in, the factory needs a SKIPLUS case that builds SkiPlusFragment_ with a SkiPlusConfiguration made from module.settings. Because it needs to know the linked day, create also gains a tracking argument. I would rather have MainActivity read the intent than let the factory or the fragment dig into it. That keeps the factory a plain mapping from a module to its screen and keeps intent parsing in the activity.

MainActivity gets a public EXTRA_TRACKING_DATE constant. openModule reads it as a string, parses it with Joda's LocalDate and turns it into a TrackingDeepLink from year, month and day. An absent extra gives a null link. A malformed date would make LocalDate.parse throw, and that probably deserves a look later. A Robolectric test should start MainActivity with and without the date. It should check that signing in leads to the ski days list, and that a linked day opens that day's tracking.